The loading dialog is shown and dismissed with the bare number 1000, repeated across many listeners and pages. The id should be referred to by one shared name, so the value lives in one place and readers can see which dialog a call means.

Right now UserIdConfirmCallback.onCancel shows the loading dialog with showLoadingDialog(1000), then sends the master-parent reset request for the adapter owner's "userid". The same literal turns up in DatePickClickListener, ChoiceDialogClickListener, ConfirmCallback, RelationPickListener, the parent-register listeners and UserCenterPage, where removeDialog(1000) has to match whatever showLoadingDialog used. Nothing ties those numbers together, so a typo in one place would leave a dialog up with no error.

I'm naming the id once as BaseActivity.DIALOG_LOADING, since BaseActivity owns showLoadingDialog and removeDialog. This file needs an import of com.calberio.portal.BaseActivity. The constant has to stay equal to 1000, so nothing changes at runtime, and any remaining bare 1000 passed to either method should be checked. A test should confirm that DIALOG_LOADING is 1000 and that a show followed by a remove with it clears the dialog. The "dialog 1000" comment can stay or be reworded.